The charge screen has two problems. First, the lollipop and VIP banners on ChargeActivity keep auto-advancing every two seconds after the activity is destroyed, so the timers outlive the screen and keep touching dead views. Second, the selection frame and "hot" label that should sit over the first plan are placed by guessing when layout is done. If layout comes later than that guess, the frame ends up only about 1dp in size and the label is misplaced. I want the banners to stop with the screen and the frame to always cover the first plan, however late layout finishes.

Right now ChargeLollipopFragmentUI and ChargeVipFragmentUI each start an Observable.interval of 2 seconds. It flips the banner ViewPager on the main thread and is never tied to any lifecycle. Nothing disposes the subscription, so after the activity is paused, stopped and destroyed the ticks keep coming and keep changing currentItem. The subscription is held for as long as the interval runs, probably keeping the view tree reachable too. The fix I want is local to the view that owns the timer. I'll add takeUntil(detaches()) from rxbinding2, which ends the stream when the view leaves the window. That avoids threading a Disposable back through the AnkoComponent into the fragment, which is awkward here because ChargeVipFragmentUI is an AnkoComponent<Any> with no fragment type to hook into.

The second problem is the async(UI) { delay(10) ... } block in both UIs. It assumes layout has happened within 10ms. When it hasn't, item.width and item.height read 0, so selectView gets a width and height of just dip(1). The hotLabel margins, which use item.width / 2 and hotLabel.height / 2, come out wrong too. The right signal is the layout pass itself. I'll register an OnGlobalLayoutListener on hotLabel and put the same positioning logic in it. The listener must remove itself first, because setting new lparams triggers another layout pass and would otherwise loop. Once both files stop using the coroutine imports, I can drop them.

There is an edge case in the first layout callback. In theory it could fire while the items still measure 0, for example if the view is laid out while detached. I'll accept a single pass, since once the view is attached and measured the widths are real. The margins and the dip(1) enlargement stay as they are, and only the timing of when they are applied changes.

For tests, I'll extend the existing banner test in ChargeActivityTest. It will use Robolectric.buildActivity with setup() so I keep the controller. It finds both ViewPagers from the ChargeLollipopFragment and ChargeVipFragment views, and keeps the existing check that a cancelled touch doesn't freeze auto-advance. Then it runs pause().stop().destroy() and records both currentItems. It sleeps past one interval tick, 2500ms, idles the main looper, and asserts neither page moved.

For the frame, I'll build each page with createView and an AnkoContext, idle briefly, then set it as the content view so layout happens late compared with the old 10ms guess. After that I find the ImageView created from R.mipmap.ic_most_hot and take its preceding sibling as the frame. The assertion is that the frame's width is greater than the label's. A 1dp frame would fail that, while one sized to the first plan passes.